Calls to the POP2 stored procedure in `callStoredProcedure` never close the `CallableStatement`. Only the connection is closed. Each call leaks a statement handle. Under repeated submissions that can exhaust database cursors or driver resources. The statement should be released on both the success and failure paths.

Right now `callStoredProcedure` declares the `CallableStatement` inside the try block, so the finally block can't reach it. Cleanup only does `if(con != null && !con.isClosed()) con.close()`. The statement is left for the driver or garbage collection to deal with. Since the connection comes from `getCachedConnection()`, it may be a pooled or cached connection, and then the leaked statements would probably build up on it. To fix this, I hoist `callStmt` above the try and start it as null. That lets the finally block close it whenever `prepareCall` succeeded.

I close the statement first, then the connection. I nest the connection close in its own inner finally so that if closing the statement throws a `SQLException`, the connection still gets closed. The null check covers the case where `prepareCall` itself fails. Any `SQLException` from either close still reaches the existing catch, which wraps it as a `PelteRoException`, and the existing comment notes that this replaces any exception already leaving the try block. A test should check that the statement is closed after both a successful call and a failed execution, and that the connection is closed even when the statement close throws.